The language dialog test only confirms that picking a language renames the default categories and that the restarted activity's configuration locale is "vi" or "en". It never checks that the screen the user sees is actually translated. If the restarted MainActivity kept English strings in its views or its bottom navigation, the test would still pass. The test should also pin down the visible text after each switch: the Home tab's empty state message and the title of the tasks tab in the bottom navigation, in Vietnamese and then in English.

Today confirmingALanguageRenamesTheDefaultCategoriesAndRestartsInIt drives the dialog through chooseLanguage. It checks the "selected_language" preference and the category names, builds a new MainActivity from the restart intent, and asserts only on getResources().getConfiguration(). That proves the resources are configured but not that inflated views or menu titles picked up the locale. A view inflated from a stale context, or a menu title set in code, would slip through. I want the assertions to look at what is on screen.

To read the screen, I'll add a small recursive helper that walks the view tree from the window's decor view. It collects the text of every TextView that isShown(), so hidden placeholders or views in other tabs don't give false matches. It is simpler than pulling in Espresso for a Robolectric unit test, and simpler than hard-wiring a view ID that may not be unique. I then assert that the collected texts contain "Chưa có công việc nào" after the Vietnamese restart and "No tasks yet" after the English one. The bottom navigation is a menu, so I read it directly: bottomNavigationView.getMenu().findItem(R.id.navigation_Tab).getTitle() should be "Công việc" and then "Tasks". This relies on bottomNavigationView being reachable from the test, which is worth confirming.

The Vietnamese leg already idles the main looper after setup. The English leg does not, so I'll add the same idle there. That gives the Home fragment and any posted work a chance to run before I read the views. Without it the empty-state text might not be attached or shown yet. I'll import View, ViewGroup and TextView for the helper. No production code needs to change; the test just states the visible outcome.